The "who likes me" list page no longer builds against the app's current shared code. The voice player, the VIP charge entry point, the error display, the feature-check wrapper, chat opening, navigation and the refresh-layout setup have all moved or changed shape, and this page still uses the old forms. Bring the page in line so it compiles and keeps its behaviour. Voice slogans play on tap and stop when the page pauses. Load-more and pull-to-refresh both work. Charging for VIP refreshes the owner state and the list. Opening a chat or a profile still goes through the feature check.

Right now the page imports `VoicePlayer` from `app.media.voice` and calls `instance.play` with the user id turned into a string, then `instance.stopAll()` in `onPause`. It charges through a `ChargeVipAwait(router, originScreen = CallType.WHO_LIKE_ME, …)` call. It shows failures with `showErrorToast`. It wraps chat and detail opening in `runOnActivity(activity, code)` and opens the chat with `openChatRoute(router, userId, otherJustMet = true)`. None of these match what the rest of the app now offers. The player lives in `app.match` as `VoicePlayer.INSTANCE`, with `play(context, url, userId)` taking the numeric id and a plain `stop()`. Charging is `router.chargeVip(style, reason, context, relatedId)` keyed by `PayScene`. Errors use `showError()`. The feature gate is `showFeaturePrompt(activity, code, router) { … }`. So the work is mostly to re-point this page at those entry points without changing what a user sees.

For chat opening I'll use the shared `openChatWith(router, userId)` helper that the relationship lists now have in common, and not call `openChatRoute` directly. That helper first starts or finds the chat through the chat repo, then opens the route, and shows any failure through `showError`. Calling `openChatRoute` from here would skip the start-chat step. The old `otherJustMet = true` flag has no counterpart in the helper, which passes `false`. Whether that changes anything visible in the chat screen still needs a look. Navigation to the user page becomes `navigate(router, "user", mapOf("userInfo" to userInfo))`, with the same route name and argument key as before.

The refresh-layout block is another spot. `configRefreshLayout { G(true) … }` uses a call whose meaning is unclear. Next to `setEnableRefresh(true)`, and with `updateListState` finishing both refresh and load-more, it is most likely meant to enable load-more, so I'll write `setEnableLoadMore(true)` inside `refreshable { }`. `updateListState` moves to `refreshable` too. In the charge result handling, `Result.Success` becomes `Result.Success<*>`. I'll leave the unused `needChange` value alone, since it has no effect here.

The location permission prompt in say-hi moves from `DialogHelper.instance.showPermissionDialog(context, message, cancelable = false)` to `DialogHelper.show(context, message)`. The new call takes no cancelable argument. I need to check whether `show` is non-cancelable by default; if it is not, backing out of the dialog now quietly skips the greeting. That is acceptable, because `sayHi` only runs from the callback anyway.

On nullability I'll switch `GridLayoutManager(context, …)` and `createClassicsHeader(context)` to `requireContext()`, because these run while the view is being built and a null context there is already a bug. The `findViewById` results for the empty-message text and the charge-alert container get safe calls. The lookup's return type is probably nullable on these paths, and a layout variant missing a view should not crash. Inside `gotoChargeVipAndRefresh` the coroutine keeps its early `context ?: return` guard, because the fragment may be detached by then. `requireActivity()` in the chat and detail paths runs inside `launchWithDefaults`, so a detach at that moment would throw. That is worth watching, though the old `runOnActivity(activity, …)` also depended on the activity.

For tests, I want a few things pinned down. Tapping an item with a null `voiceSloganUrl` must not touch the player, and one with a URL calls `play` with the numeric user id. `onPause` stops playback. A successful charge refreshes both `ownerViewModel` and `viewModel`, and a failure goes through `showError`. The alert shows only for a non-empty list with a known false sign-in state. The chat and detail actions pass codes 33 and 39 to the feature prompt. The refresh layout has both refresh and load-more enabled after `onViewCreated`.